In the emergency dialog, the drag/dot indicator appears when an announcement has zero or one attachment. It should only appear with two or more. With fewer, it should be hidden and carry no leftover dots, so users aren't shown a meaningless page indicator.

Right now the code builds the indicator only when mFileList has more than one entry. In that branch it fetches dragLayout and fills guideLayout with dots tied to the pager position. When the list is null, empty or has a single item, nothing touches either view. So dragLayout keeps whatever visibility the layout gives it, and guideLayout keeps any dots it already holds. That is probably how a stray indicator shows up. It can come from the default layout, or from dots left by an earlier model if this code runs more than once in the activity.

I'll add an else branch. It sets dragLayout to View.GONE and calls removeAllViews on guideLayout. That is better than editing the XML default, because it also clears state left from an earlier pass. I'll also update the comment above the condition to match. The multi-attachment branch stays as it is. I haven't confirmed whether that branch makes dragLayout visible again after an earlier hide, and that is worth a look. A test should cover three cases: null, one attachment and two attachments. It should check dragLayout's visibility and guideLayout's child count in each.